Each ad-network manager looks up its credentials in the NMALib settings by typing the key as a literal string, such as "appID" and "appSignature" for ChartBoost. A misspelled or inconsistent key fails quietly and shows up only as "No Credentials". The settings keys should be defined in one place and used the same way by every manager.

Right now ChartBoostManager's init path pulls m_chartBoostAppID and m_chartBoostAppSignature with NMALib.getSetting("appID") and getSetting("appSignature"). PlayhavenManager, FyberManager and FlurryAdManager do the same with their own literals. The naming is already uneven: "appID" next to "appID_flurry", "ApplicationKey_fyber" next to a bare "SecurityToken". If a key is mistyped, getSetting probably returns null. The manager then logs "No Credentials" and stops, with nothing pointing at the typo.

I'll expose named key constants on NMALib and have each manager reference them. The key values stay exactly as they are, so existing settings files keep resolving. I could add a getter per credential instead, but that would grow NMALib's API for what is just a naming problem. The null checks stay as they are. A test should confirm that each constant holds the same string the literal used to, and that a missing setting still produces the "No Credentials" path.